In the video player screen, when the play-address response succeeds but has an empty or missing requestBody, nothing plays and the user sees no feedback. The screen should show the "没有播放地址!" message instead, so users know there is no playable address.

Today the response handler reads requestStatus. On "success" it calls getJSONArray("requestBody") and getJSONObject(0) to get the first element's playUrl. If the array is empty or the key is absent, a JSONException is thrown. The catch block only prints the stack trace, so the screen stays silent and nothing plays. The fix is to show the same "没有播放地址!" long toast from that catch block. Probably the simplest way is to add the toast right after printStackTrace, since every parse failure means the same thing to the user. Checking length first would not cover a missing key or a malformed body.

The famous-teacher screen has the same handler and needs the same toast. I also update the comment above the success branch so it no longer says the exception is only printed. A test should feed a success response with an empty requestBody array, and one with no requestBody key, and check that the toast appears. A valid response should still start playback.